The token override destination, like the other navigation destinations, calls view-model and Koin helpers with signatures that no longer match the current library API. The composable open-replaceable group it starts before resolving the view model is also never closed. That leaves the composer's group stack unbalanced before TokenOverrideScreen renders. The destination should build against the updated API and resolve AndroidTokenOverrideViewModel correctly. It should keep its existing behaviour: the router goes first, the view model second, and it throws if no ViewModelStoreOwner is present.

Right now the lambda checks its arguments through ScreenArgumentChecks.checkArguments and opens a replaceable group with key -1614864554. It then reads the owner through a static LocalViewModelStoreOwner.getCurrent and builds the extras and the Koin scope. Last, it calls ViewModelResolver.resolveViewModel with the owner first and the composer as the final argument. Apart from the replaceable group, none of this matches the shapes in use elsewhere now. The owner and resolver are reached through INSTANCE, and the composable helpers take an extra changed-flags int, which I pass as 0. resolveViewModel now takes the KClass first, then the owner, extras and scope, with no composer. The argument check is called checkScreenArguments.

The more serious problem is that startReplaceableGroup has no matching endReplaceableGroup in this function. The screen composable then runs inside a group that was never closed, which can corrupt the slot table. The group belongs only to view-model resolution, so I close it right after resolveViewModel returns and before TokenOverrideScreen is called. That way the screen renders outside it. I could move the start call later instead, but keeping it around the resolution matches the shape of the inlined helper. The other destinations (messages, message details, debug menu, web view) need the same fix, so I apply it to all of them consistently.

Edge cases: the null-owner path still throws IllegalStateException before the group is ended. That matches the other destinations, and composition is failing anyway at that point. The router is still passed through unchanged. A test should compose this destination and confirm the group stack is balanced: no composer group mismatch errors, and the view model resolves from Koin.